Several files import androidx's DocumentFile under misleading aliases, ExportOptions or FileSource, so signatures such as createExportFileName and XLSExporter.export look as if they take options or a custom source type. Readers are confused by this. The files should use the real type name consistently.

In this use case, DocumentFile is imported as ExportOptions, so createExportFileName looks like it builds an options object when it actually returns a nullable DocumentFile for the chosen path. The same aliasing appears elsewhere. XLSExporter's export takes an "ExportOptions". The restore and Google Drive services alias it as FileSource, and GoogleDriveCoreService even mixes that alias with a fully qualified androidx.documentfile.provider.DocumentFile.fromFile call. The aliases hide the real type and suggest a domain abstraction that does not exist.

I could introduce a real wrapper type or typealias, but nothing here needs one. A plain import of DocumentFile is clearest. So I drop each alias, import the class directly and update every use, including the fully qualified call. Behaviour doesn't change, because an import alias doesn't change the type. The compiler is the main check. I still need to look for other files that use these aliases, because any I miss will still compile and keep the misleading name.